The hub screens cannot get what they need from the player view model. Online search has no per-source hot list to show, and the MV feed has no stories. Both should be available from the player, so that the search and MV feed screens can show real content.

Today PlayerViewModel keeps search results, the selected source and chart songs as flows. It has nothing for each source's hot list and nothing that holds the MV feed's stories. The hub's callbacks and screens need both. Online search reads a hot list per source, and the MV feed shows pages and moves between them through the feed object's advanceTo. So I'm adding a public hotBySource flow, a map from SourceId to a list of WatchSong that starts empty. I'm also adding a songRepository that is built from the view model's own context and scope.

I'm making both @JvmField so the Java screens can reach them directly, the same way sourceId already is. The hot list is filled elsewhere, probably when EffectBlock kind 2 loads it. Until then the empty map is the edge case, and the search screen has to handle a source with no entry. A test should check that hotBySource starts empty and that songRepository uses the view model's scope.